On an album's map, the track date picker lets me choose a single day. But when I then go back and pick the first entry, "all dates", the map still shows one day. It should show the whole track again, from its first day to its last.

In the track time dialog, when strType is 0, the confirm handler takes the selected entry's name from stringListAdapter1 and calls listener.onChoseData(name, name). That sends the same day as start and end. This is right for a real day, but the first entry of newTimeList1 is the "all dates" item. Its name is not a date, so choosing it never brings back the full range. My fix is to check whether the selection is newTimeList1.get(0) by identity. If it is, I send the first and last names from newTimeList as start and end. If not, the single-day behaviour stays as it is. I'm assuming newTimeList holds the track's days in order and is not empty when the dialog opens; that still needs a check.

I compare against the first item rather than its label text, because the label may be localised. The test should attach a track spanning 1 and 2 May. The label should first read "05-01 至 05-02". Picking the day in row 2 should make it "05-02". Picking row 0 should bring back "05-01 至 05-02".